The model classes import RxJava's Observable under one-letter aliases, `o` in some files and `n` in others. Their return types read as cryptic letters and differ from file to file. They should use the plain `Observable` name, so signatures are readable and consistent across the model package.

Right now SplashModel imports io.reactivex.Observable as `o`, and requestBannerData declares its return type as `o<ArrayList<BannerBean>>`. Sibling models do the same thing, but the alias varies: MainModel, XingwenViewModel, YulehaoModel and ZhishuTypeModel use `o`, while HomeModel, ShitingModel and LocalMusiclistModel use `n`. Why the alias exists is unclear. Nothing in these files clashes with the name Observable, so the alias only hides the type from readers.

I'll drop the alias and write `Observable<...>` in every signature. I won't just pick one alias and standardise on it, because that keeps the signatures opaque. It's purely a source-level rename: the type Kotlin resolves, the request bodies and the logging stay the same. The rename has to cover every signature in each file that uses the alias, or the file won't compile. Other files in the package probably use the same pattern and need a look. Compiling is enough to test this, since behaviour doesn't change.